The Robolectric tests have two separate helpers for following an activity to the next screen it starts. One lives in Start and one in AccountSteps. Tests use one or the other depending on where they began, so the same operation has two homes. I want one shared way to follow to the next activity, so that every test suite uses the same behaviour and it is maintained in one place.

Right now StartupTest calls Start.follow(Start.splash(), UpdateActivity.class) and Start.follow(..., OfflineStartupActivity.class). Account-side tests such as MfaTest, StbTest and StepUpTest call AccountSteps.follow instead. Both take a source activity and a target class and return the started activity. The split probably exists only because each step class grew its own copy. TestApp already holds the general activity plumbing, like nextStarted and idleUntil, so I will put follow there. I won't make AccountSteps delegate to Start, because that would couple two step classes that have nothing to do with each other.

So I add TestApp.follow and point every caller at it: StartupTest, OnboardingTest, HomeTest, OutageTest, MfaTest, WifiModemTest, LoginTest, StepUpTest and StbTest. After that the old Start.follow and AccountSteps.follow should go, and I still need to check that nothing else refers to them. The moved helper must behave the same: resolve the next started intent and return an activity of the requested class. The existing assertions in these tests, such as the update title text and the offline retry flow, stay unchanged and are what confirm the move. No new test is needed.